In the code in Playvideo that appends a song to a playlist in DynamoDB, the local map holding the converted playlist item is named `sampledm`. That name says nothing about what the map holds, so the list_append update is hard to follow. It should get a name that describes its contents. Behaviour must not change.

Right now the code in Playvideo converts `playListData` with the DynamoDB mapper's ItemConverter into a `Map<String, AttributeValue>` called `sampledm`. It then wraps that map in a one-element list under `:p`, so the list_append can prepend it to `pdata`. The name `sampledm` looks like a leftover from a sample and doesn't say that this map is the single new playlist entry. Whoever reads the update expression has to trace back to find out. I'll rename it to `playlistEntry`. That matches the nearby comment about wrapping the single converted map, and it sits well beside `playlistName`.

This is a rename and nothing else. I'm leaving the odd pattern of allocating a HashMap and then reassigning it from `converter.convert` as it is, because reworking it is a separate concern. All three occurrences of the variable, the declaration, the assignment and the `withM` call, have to change together. The name is local, so nothing outside this method is affected. There's no behaviour to test beyond confirming that appending to a playlist still produces the same item.